The exit-room component still resolves its activity through a standalone helper that takes the live context as an argument. It should use the shared activity lookup that the rest of the meeting code now uses. Behaviour is unchanged: exit is confirmed first, and the activity finishes only when the confirmation is positive.

Today `ExitRoomComponent.proceed` imports `app.galmenix.scene.activity` and calls `findActivity(liveContext)` in the free-function style. Neighbouring code (the live-state controller and the join-live check) is moving to a `findActivity()` extension on `LiveContext`, imported from `com.valvoza.teacher.ui.galmenix.common`. The old call style probably stops resolving once that move is complete. So I swap the import and call `liveContext.findActivity()`.

I'm keeping the null-safe `?.let`. When no activity is found, proceed still does nothing, as its comment says. The `meetingController().confirmExit` callback, and `activity.finish()` only when the result is true, stay exactly as they are. The `force` parameter is untouched. I still need to check that the new extension returns a nullable activity, otherwise the `?.let` becomes redundant. I should also look for remaining callers of the old helper. A test should pin down three cases: no activity means no confirm call, confirm false means no finish, and confirm true means finish.